When a purchase query fails, the billing library can report the failure twice: first a disconnect, then a time-out. The second report currently crashes the app, because it reaches RxJava's global error handler. A repeated failure on the same query should be ignored quietly so the app stays up and the caller still sees the first error.

PurchaseQueryMapper wraps BillingManager's two queries in a Single. Mode 0 asks for the product details and mode 1 for the in-app purchases the user holds. On a non-OK result, or on a code that is neither OK nor ITEM_ALREADY_OWNED in the purchases case, it calls emitter.onError with a BillingException. A SingleEmitter accepts only one terminal event. If the library calls back a second time with another failure, onError on the already-finished emitter goes to RxJava's plugin error handler, and that handler ends the app by default. The fix is to use tryOnError in both failure branches. It delivers the error if the emitter is still live and returns false without side effects otherwise. TaskRouter is described as already doing this, so the code stays consistent.

I could also add a guard flag or set a global RxJavaPlugins handler. The flag adds state for something tryOnError already does. The global handler would hide unrelated errors across the app. I am leaving the onSuccess paths as they are. I will note in the class doc comment why tryOnError is used. A test should fire two failing callbacks into one subscription and check that the subscriber gets exactly one BillingException, with nothing reaching the plugin error handler.